The config store's persistence code is hard to read because of unclear, suffixed names. The singleton field, the boolean setting stored in config row 7 (whose name carries a stray suffix on the shared config class), and the local holding the decoded JSON in row 20 give no hint of their purpose. Please give them clearer names, with no change in what is read from or written to the config table.

The class keeps its lazily built singleton in a static field named a_3, which reads like a collision-avoidance name next to the accessor a(). The boolean setting loaded in case 7 and saved by a(db, 7, ...) lives on the config holder k as m_2. In case 20 the decrypted blob is held in stringVal2, which says nothing about its contents even though it is parsed as JSON and passed to com.igexin.push.core.a.f.a(). I am renaming these to instance, m and appListJson. This is purely a naming pass. The null check after new String stays and is always true, as its comment says. The unlocked lazy init is also untouched and deserves its own look, since fixing it changes behavior.

Renaming k.m_2 to m means editing the declaration in k and every reader and writer. Here that is the row 7 load in b and the save in c, and ConfigStoreTest also refers to it. I need to check that k has no other member called m that would clash. Any remaining references elsewhere in the project should turn up when it compiles. The test should keep round-tripping all the boolean flags, now including k.m, through c(db) and b(db) against an in-memory config table. That pins row 7 to the renamed field and shows the stored values are unchanged.